The BeHealthy tips item model, and its sibling news and BeHealthy models, type the publish date with an unclear name, g_2. Readers can't tell what the field holds or how to work with it. It should be typed as a recognizable local date-time so the models are readable and usable.

Today BeHealthyTipsItem imports k.c.a.g_2 and uses it both for the Gson-mapped "PublishDate" field and for the return type of getPublishDate. The name tells nothing about what the value is. The LocalDateTimeSerializer probably operates on the same type, since it implements JsonSerializer<g_2>. That suggests g_2 is meant to be a local date-time. I'll switch the import to org.threeten.bp.LocalDateTime and retype the field and the getter. I won't wrap it or convert it to a string, because the Gson adapter pair, LocalDateTimeSerializer plus the deserializer it mentions, is built around that type.

The same swap has to happen everywhere the field appears: NewsItem, NewsDetail, NewsMetaData's constructor, and the BeHealthy week, tips and detail classes. The serializer changes too and should format with ISO_LOCAL_DATE_TIME. The detail classes' androidx.databinding.m list should become ObservableArrayList. Callers of getPublishDate still need a look. A test should round-trip a PublishDate string through Gson into BeHealthyTipsItem and check the parsed date-time.